ConnectionManager keeps its event queue and handler map as raw, untyped collections. Every read therefore needs a manual cast, the compiler emits unchecked warnings, and a wrong element type would only surface as a ClassCastException at runtime. The collections should state their element types so that the compiler checks them. Runtime behaviour must not change.

Today eventQueue is a raw ArrayBlockingQueue with capacity 50, and handlers is a raw ConcurrentMap backed by a ConcurrentHashMap. The worker loop casts the result of eventQueue.take() to EventMessage. The handler lookup casts handlers.get(_handlerAlias) to Handler before the ByteUtils.isNotNull check. I'll parameterize them as ArrayBlockingQueue<EventMessage> and ConcurrentMap<String, Handler> and drop both casts. I'll repeat the type arguments explicitly on the right-hand side instead of using the diamond operator. The sibling classes LoginActivity, CASCManager and EventDispatcher are being typed the same way, and explicit arguments keep the style consistent and work on older source levels.

Capacity, blocking take(), the single-consumer ordering and null handling all stay as they are. The keys being Strings is my inference from _handlerAlias. Every put into handlers and every offer or put into eventQueue still needs checking, because any caller passing a non-String key or a non-EventMessage element will now fail to compile. That is the point of the change. A test should pin down that events are still handled one at a time in posting order, and that a lookup of an unknown alias still yields null.